When a doctor calls and the user accepts on the incoming call screen, the app opens the consultation's chat, but the chat never learns that a call was accepted or whether it is video or voice. The call therefore never shows up in the chat, and the user lands in a plain conversation. The chat should receive each accepted call exactly once, with its kind, even though it starts only after the answer is given. It should also be told when the user hangs up. Navigation on accept, hang-up or no answer should stay as it is today.

Today `AppActivity` receives the incoming call screen's answer through `actionEvents`, which is a `CallActions` wrapping `onCallAnswered`. For `VIDEO` and `ONLY_AUDIO` it replaces the screen with the consultation's chat. For `HANGUP` it starts a new root with the launch screen. `NONE` does nothing. The `CallRequestData` never goes any further than that, so the chat is opened with only the consultation id and has no way to start the call. The activity has to act as a source of call events that the chat can reach.

I'm making the activity implement a small interface in app.core. It has one stream for accepted calls and one for hung-up calls, so the chat can look up its host activity through that contract rather than through `AppActivity` itself. The two streams need different semantics. The accepted call is sent before `replaceScreen`, so the chat that will collect it does not exist yet. A buffered `Channel` exposed with `receiveAsFlow` holds the request until the chat subscribes and hands it out once. A replayless shared flow would drop it, and a replaying one would show the call again to a recreated chat. A hang-up comes with navigation away from the chat, so nothing needs to wait for a late subscriber. A `MutableSharedFlow` with one slot of extra buffer lets `tryEmit` succeed for current collectors and drops the event when none are listening. The existing `actionEvents` property can live alongside an `actionEvents()` function of the same name. The class doc should say which one the chat uses.

On the chat side, `CallRequestData` gets `callType`, which maps only video and voice and is null otherwise, and `callId`. The view model gets `onBookingConfirmed` and `onDismiss` driving `settingsState`. `DoctorChatFragment` needs injection of its view model factory. The fragment presumably collects the activity's stream and forwards to `onBookingConfirmed`. That wiring still needs a look. Because `receiveAsFlow` fans out, two collectors would split events between them, so only one chat should collect. An accepted call that no chat ever collects stays buffered and could reach a later chat, which is worth checking.

Tests should cover the following. An accepted video or voice call reaches a collector that subscribes after `onCallAnswered` exactly once. A hang-up reaches only the hang-up stream. `NONE` emits nothing. The existing navigation is unchanged in each case.